The star ratings on the reviews page are not sized to their stars. The page's overall score bar and each review's bar can show more or fewer than five stars. Both should show exactly their five stars, and tests should keep them that way.

ReviewsTest already checks that a review row has a height and that an absent image stays hidden. It says nothing about the rating bars. A RatingBar that stretches to its parent's width, or gets squeezed, draws a different number of stars than getNumStars. I probably have to change the layouts behind item_appraire2_ratingbar, the page score, and item_appraire_ratingbar, the review row, so that each wraps its content. That still needs a look.

I could compare each bar to a hard-coded pixel width, but that breaks whenever the star drawable changes. Instead I use the check that GoodDetailsTest gains: numStars times the progress drawable's intrinsic width, plus left and right padding, must equal the bar's width. I call that shared static helper from here rather than copy it. I read the review bar through the row's parent, the same way the existing image check does. I run these checks before the bad-reviews filter is clicked, because the filter hides rows.